When a project configures an Xsolla project id but leaves out the optional `xs_scheme` setting, the Xsolla store never reports itself as initialized, so purchases cannot go through. A missing scheme is meant to fall back to the default "app". It should not block the store. The store should be ready whenever a project id is present, with or without a scheme, and a test should guard this.

Right now `XsollaPayManager.init` reads `host` before the try block. Inside the try it parses `xs_project_id`, then reads `xs_scheme`, and only after that sets `PayProvider.initialized` to true. If `xs_scheme` is absent, `ConfigReader.getString` throws `Resources.NotFoundException` and the catch logs the default-scheme message. The initialized flag is never set, even though the scheme is optional and already defaults to "app". That ordering is the whole bug. The simplest fix is to set the flag right after the project id parses and read the scheme last. Then a missing project id still leaves the provider uninitialized, and a missing scheme keeps "app" but the provider is ready. I'd rather not wrap each lookup in its own try, because reordering keeps the single catch and its log message as they are. The comment above the try needs updating to describe both failure cases.

For the test, I reset `PayProvider.initialized` to false and initialize `GlobalConfigManager` with the Robolectric application. I call `init` on a setup activity with a null `InitParam` and unload the config in a finally block. Then I assert `isInitialized()`. The test config probably lacks `xs_scheme`, which is worth confirming, along with whether it provides a project id.